The view lookups in ChangePasswordActivity's initViews cast each findViewById result by hand to EditText, Button or TextView. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly and still bind the same views, consistent with the other activities being tidied.

Right now initViews fetches oldPw, newPw, btn_sure and forgetPw through super.findViewById and casts each result by hand. Those casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so oldPasswordEdit, newPasswordEdit, submitButton and forgotPasswordView get the right types without casts. The same cleanup is going into BindEmailActivity, ChangePhoneNoActivity, AddRecmdActivity, MyStarActivity and others, so this file should match them.

Behaviour does not change. A layout view of the wrong type would still fail at runtime, now through the implicit cast instead of an explicit one. I keep the super. prefix and the listener wiring as they are, and I leave the odd double space in the submitButton assignment because it is only whitespace. The Button, EditText and TextView imports are still needed because the fields use those types. No new test is needed beyond confirming that the screen inflates and the submit click still fires.